The movie grid component and its row adapter no longer build against the current E4A runtime. The runtime's context helper and system helper classes are published under plain ASCII class names, so the imports of com.e4a.runtime.上下文操作 and com.e4a.runtime.系统相关类 do not resolve. The component class and its interface also need the names the runtime side expects, not MovieListImpl and MovieList. The goal is a clean build where the grid still inflates each row, loads its image with Picasso and shows its text fields, with no change in behaviour.

The adapter's getView inflates the grid_item layout with LayoutInflater when no convertView is passed in. It looks up the img, error_img, progress, text, text2 and id views through BaseViewHolder, and finds every resource index through the system helper's 取资源索引. It then has Picasso load the img URL into the ImageView with a Callback, using the global context from the context helper's 取全局上下文. The component class builds its GridView, creates the dataList it shares with the adapter, and sets the bgselect_ffffff selector through the same two helpers. None of that logic is wrong. The only trouble is how the helper classes are referenced.

The two helper classes are exposed under the names u4e0au4e0bu6587u64cdu4f5c and u7cfbu7edfu76f8u5173u7c7b in the com.e4a.runtime package, so the Chinese-named imports point at classes that do not exist. The component side has the same mismatch. The implementation and its interface need to be u4e8cu72d7u6a2au5411u7535u5f71u5217u8868Impl and u4e8cu72d7u6a2au5411u7535u5f71u5217u8868. The odd form of these names is unclear to me, but they are what the build has to link against. The static methods keep their Chinese names, 取全局上下文 and 取资源索引, so I only touch class references, not call names. I still need to confirm that the runtime really exposes the methods under those names.

I could add thin local wrapper classes to bridge the names. That would add indirection and a second source of truth for every resource lookup. Changing the imports and every qualified call site directly is simpler and leaves each call as it is. In this file that covers the LayoutInflater call, each BaseViewHolder lookup and the Picasso.with call. The class doc comment on Adapter names the owning component, so it should follow the rename and stay accurate.

Beyond this file, the component implementation gets the same import and call-site updates plus its class and constructor rename. The interface it implements has to be renamed to match, and anything that registers or creates the component by class name probably needs a look. Any other files that use the two helpers will need the same import fix. Source files mixing ASCII and CJK identifiers must keep being compiled as UTF-8.

A test should show that the project compiles against the runtime. It should also show that creating the component builds a GridView with the adapter attached. A row should inflate with all six views found through their resource ids. A failed image load should hide the progress bar and show error_img, and a successful one should just hide the progress bar, exactly as before.